The platform reporting tests include a case that only asserts PerimeterXBridge and ForterBridge return empty or false values. That tells us nothing about real app behaviour and ties the suite to these bridges' current answers. The reporting tests should cover analytics reporting only.

PlatformReportingTest currently has a case, fraudAndBotBridgesUseTheStandIns, that checks the bridges' fixed answers. PerimeterXBridge.getHeaders() is expected to be empty and isError is expected to be false for a small JSON string, and handleResponse("{}") must not throw. ForterBridge.getHttpHeader() is expected to be null, and login(7L) and logout() are expected to return Boolean.FALSE. Nothing in the app flow depends on these answers. The test only freezes placeholder values, so any change to how the bridges behave in this build would break it for no real reason. Other new tests exercise real paths against ApiServer: menu search, the notification registration worker, and EnvironmentApiService. Those are probably a better use of coverage than this one.

I'm deleting the whole method rather than loosening its assertions. Loosened checks would still pin meaningless values. The analytics test above it stays as it is and still uses assertNull. I still need to check whether assertTrue and assertEquals are used anywhere else in the file, so I can drop them from the imports if they are now unused. Nothing new needs to be asserted here.